The chapter-selection dialog that the download manager asks for (showDialog with the chapter-selected id) should come up reliably in both the cloud screen and the personal screen, and with a light, title-less dialog look. That way users can pick chapters and download them.

YunActivity and PersonalActivity both override the two-argument onCreateDialog(int, Bundle). They build the dialog through YunActivity.createChapterDialog when the id is ConstantUtil.DIALOG_CHAPTER_SELECTED, and neither uses args. In the framework, the default two-argument form hands off to the one-argument onCreateDialog(int), and showDialog with or without a bundle lands there. So overriding the one-argument form catches every request and drops an unused parameter. Whether BaseActivity or anything else in the path relies on the bundle form still needs a look. Both activities have to change together, because PersonalActivity reuses YunActivity's builder.

createChapterDialog builds MyTingBookListDialog with only a context, so it takes whatever default dialog theme applies. I'll pass android.R.style.Theme_Holo_Light_Dialog_NoActionBar so it is light and has no title bar. That assumes MyTingBookListDialog accepts a theme argument, which I need to check. The cancelSelected behaviour stays the same. Tests should pin down that showing DIALOG_CHAPTER_SELECTED in either activity yields a MyTingBookListDialog.